On the customer card's KPO GPS section, three things go wrong. Once coordinates are stored, the map button may not be usable. Confirming the prompt to turn location services on does not reliably open the location settings screen. Opening the map passes a malformed geo URI with angle brackets around the numbers, so map apps cannot show the right place. All three should work.

When coordinates exist, the branch in GenerateKpoStatDTH disables the gps button and only swaps the map button's image to R.drawable.map. It never enables the map button. If an earlier state left it disabled, it stays unusable, so I should set it enabled and clickable next to the gps button changes. The location-settings dialog's positive action calls detail.getBaseContext().startActivity. Starting from the base context skips the activity, probably so the launch isn't recorded against it and needs a new-task flag. Calling detail.startActivity directly is the simpler fix.

The geo URI is built as "geo:<lat>,<lon>?q=<lat>,<lon>". The brackets look copied from documentation placeholders. They should go, leaving "geo:lat,lon?q=lat,lon". The degree conversion applied just before, dividing by 3600 when needed, stays as it is. Tests should check three things. The map button is enabled after coordinates are saved. Confirming the dialog starts an intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. The map intent's data string is exactly "geo:48.2196,17.4003?q=48.2196,17.4003".